SearchTextWatcher sets the search card's primary icon visibility with raw integers (4 and 0), and a comment has to explain what they mean. Other view code in the project does the same. It should read as named visibility states so intent is clear without decoding numbers.

In mode 0, the watcher casts the frame layout to SearchCardView. If the editable is null or empty, it hides binding.primary with setVisibility(4). Otherwise it shows it with setVisibility(0). A comment translates 4 to INVISIBLE and 0 to VISIBLE. Nothing is wrong with the behaviour, but the magic numbers make the intent depend on that comment. Swapping in View.INVISIBLE and View.VISIBLE keeps the same values, so the empty-versus-text logic is untouched. INVISIBLE rather than GONE still matters here because the icon keeps its space. I'll import android.view.View and cut the comment down to the rule that the icon shows only while there is text, with null counting as empty.

The same cleanup runs through sibling classes. AppsAdapter, TaskRunner and MonsterDialogHelper use raw visibility ints, and MonsterBadge also passes a raw gravity and raw colours. I'll change those alongside this one. Since the constants equal the old literals, the checks are simple. With null or empty text the icon should be INVISIBLE, and after typing a character it should be VISIBLE.